The list components used across the mall and home screens are called through members whose names say nothing: the scroll listener interface on LRecyclerView, its four callbacks, the adapter's item-click and add-header methods, and the footer setup calls all go by names like OooO0o, OooO0Oo or OooOOoo. Anyone reading a fragment cannot tell which callback reports the scroll offset and which reports a state change without opening the library. The wanted outcome is that every caller uses descriptive names for these members, with behaviour left exactly as it is, so the scroll, click and paging code can be read and maintained.

In MallSingleCategoryFragment, initData registers an item-click handler on goodsWrapperAdapter through OooOo0O. It then installs an anonymous LRecyclerView.OooO0o. Its two-int callback stores the vertical offset in scrollDy, returns early when the value has not changed, and otherwise adjusts the appbar's layout params. Its single-int callback forwards to the public scrollListener field, which is also typed as OooO0o. setupRecyclerView adds the header with OooO0o0 and installs the loading footer with OooOOoo. Nothing in these names says which callback is the scroll offset, which is the state change, or which of the two empty ones is scroll up and which is scroll down. That is the whole problem: the behaviour is fine, but the code cannot be read.

Working from how the callbacks are used, I name the interface LScrollListener and map the callbacks this way. OooO0Oo(dx, dy) becomes onScrolled. OooO0O0(state) becomes onScrollStateChanged, which matches the code in ScrollListener that compares the value against RecyclerView.SCROLL_STATE_IDLE. OooO00o becomes onScrollUp and OooO0OO becomes onScrollDown. On the adapter, OooOo0O becomes setOnItemClickListener and OooO0o0 becomes addHeaderView. On the view, OooOOoo becomes setLoadMoreFooter. I could add aliases beside the old names instead, but two names for each member would keep the confusion alive, so I rename the members themselves.

The rename in the LRecyclerView and LRecyclerViewAdapter sources has to land together with every caller, or the build breaks. Several callers need it: MallBTItemCategoryFragment, ScenarioSingleGoodsListFragment, Newer2Fragment's BannerScrollListener, ScrollStateListener and ScrollListener. The labelled returns such as return@OooOo0O must follow the new function name. ScenarioSingleGoodsListFragment also uses OooOOo0 for the footer hint texts and OooOOOo for the footer colours; these become setFooterViewHint and setFooterViewColor. Any remaining callers of these members probably need a project-wide search. Every override's body stays exactly as it is, including the early return on an unchanged scrollDy in this fragment.

There is little new behaviour to test. A compile of all modules is the main check. Beyond that, I want a test that confirms onScrolled still reaches the appbar adjustment, and that onScrollStateChanged still reaches the outer scrollListener. Item clicks should still open the goods, and the loading footer should still show its hint texts.